When a member's row is tapped in the 记工统计 (team stat) list, the project stat screen opens for that member alone, but the member chip at the top shows only the name. It should also show the surname initial and the member's phone number, so the foreman can tell members apart and reach them. When "all time" is selected, the start date should read "全部时间" and the date-range separator should be hidden. The existing test calls the presenter directly. It should instead follow the real tap from the team list, so the member data passed between screens is covered.

The current test for the per-member project stat bypasses the screens entirely. It builds a `ProjectListPresenter` around a `Recorder` and calls `loadStat` with the project id and a single member id. It then checks the `StatInfo` values: 1.5 working hours and 2 work days. That confirms the numbers are computed, but it never opens `GalvirexStatActivity2` or taps a row, and it never looks at the member chip on `GalvirexProjectStatActivity`. That path is exactly where the phone number gets lost.

The cause is the hand-off. The team list fragment builds a `GalvirexMemberDto` from the `TeamFlowing` row using only `projectMemberId` and `memberName`, and the DTO has no field for a phone. So I'm adding a nullable `contactNumber` that defaults to null, which keeps any other construction sites compiling. It is written and read in the parcel directly after the name; the read order must match the write order or the name and phone will swap. The fragment passes `model.contactNumber`. I'm assuming `TeamFlowing` exposes that property, and I still need to confirm it. The row binder then sets `tvSurname` to the first character of the name and `tvPhone` to the number. An empty name gives an empty surname, and a null phone simply shows nothing, so neither case crashes. The row layout also needs `tvSurname` and `tvPhone` views, which I have to check. Separately, in the date toggle of the project stat screen, the start text becomes "全部时间" when there is no start time, and `dateToText` is shown only for the current-month range.

For the test, the second member needs a phone number, so I'm creating 钱师傅 through `GalvirexRepository2.INSTANCE.saveMember` with "13800001512" rather than the `addMember` helper. I'll save the book as `CurrentAccountBook` and build `GalvirexStatActivity2`, then wait until its `rv` adapter has items. Robolectric won't create row views until the list is measured and laid out, so I'll force a layout at a fixed size. A small recursive `rowOf` helper finds the `TextView` showing the member name and returns its sibling with id `itemView`, which is the clickable layer. After the click, I take the next started intent from the shadow and build `GalvirexProjectStatActivity` from it, so the DTO really goes through the intent and its parcel.

The test should pin three things. The first is that `tv_stat_detail_label` eventually starts with "上班1.5个工". I'm using a prefix match because the rest of the label may carry other figures. The second and third are that the first child of `rvMember` shows "钱" as surname and "13800001512" as phone. If that label prefix only reflects 钱师傅's two entries, it also shows the stat is filtered to that one member.

I considered keeping the presenter-level test and adding a separate UI check. But the UI path already exercises the presenter through the real activity, and two tests would duplicate the setup. The direct presenter call also can't catch a lost phone field, which is the actual bug.